In the combined trip repository, the calls that watch or fetch a single trip item get their result through a generic mapping callback selected by bare numeric codes. Reading the code, nobody can tell what happens when the permission filter removes the item. Callers need a clear, fixed contract. The streaming observer should simply emit nothing for that update. The one-shot fetch should fail with a NoSuchElementException that says the item was not found or was filtered out by permission. The list-returning calls should also give back exactly the types they declare.

Today observeItem and observeItemSingle combine the vehicle's permission with the base repository's item through PermissionFilterFunction. They then flatMap the filtered result through TaskCallback wrapping MappingFunction with codes 23/7 and 22/6. What those codes do is unclear from here, and so is the outcome when the filter drops the item: an error, a null, or an empty value. The permission side is also changing. PermissionRepository.observeVehicle now yields Flowable<OptionalValue> and no longer Flowable<Permission>, so the combined results probably no longer infer as List<T>. That is why I want explicit casts to Maybe<List<T>> and Flowable<List<T>> on the query and observeTrips paths.

I'd rather write the unwrapping inline than keep a shared callback indexed by magic numbers. The result of the permission filter is a list. I take firstOrNull and branch on it. In observeItem, a present item becomes Flowable.just(item) and a missing one becomes Flowable.empty. The outer stream therefore skips that update and stays subscribed, so a later permission grant can still deliver the item. In observeItemSingle, a Single can't be empty. A missing item becomes Single.error with NoSuchElementException("Not found or filtered out by permission"), which fits the convention the permission repository uses elsewhere, where a missing node ends with NoSuchElementException. I'll put a short comment on each flatMap stating its contract. The MappingFunction and TaskCallback imports then go away.

The edge cases are an empty list coming from the base repository and a list that the filter empties. Both should behave the same. If the list ever held more than one item, only the first would be used, and for a single-item lookup that is acceptable. Tests should pin down four things. observeItem emits the permitted item. observeItem emits nothing, without erroring, when the item is filtered out, and still emits on a later update. observeItemSingle succeeds with the item. observeItemSingle fails with NoSuchElementException when the item is filtered out or absent.